Every screen and data class in the app hardcodes its own full server address, and the hosts are not even the same from file to file. So the app cannot be pointed at a different backend, such as a staging or local server, without editing dozens of literals. Endpoint URLs should come from one configurable place.

In this fragment, revisePasword builds its URL by concatenating a literal host and port with the path "/TF02/V2/account/pwdbytel/update". The same pattern runs through the whole app. There are HOST and PATH constants, OTA URLs and news or reminder endpoints, and each embeds its own host string. One of them, the OTA one, even lacks the slash before "TF02". Changing the target server means touching every literal.

I'll wrap each existing literal in NetUtil.server(...) and leave the literal itself in place. Callers keep their current address as the argument, probably as a default, and the helper can substitute a configured base. That keeps each edit a one-line change, and the existing host-plus-path concatenation still works. I also need the import in this file.

The helper's exact semantics still need a look. Some callers pass a bare host, and others pass a full URL with the path. Whatever rewriting it does has to handle both forms. A test should check both forms. With no configuration, a bare host and a full URL should come back unchanged. With an override, the host part should be replaced and the path kept.